The About screen's update check gives wrong answers. With version 1.2 installed and 1.3 on the server, it says "已经是最新版本" instead of offering the update, and "1.10.0" counts as older than 1.9. The check should compare version names properly and say so when it fails.

Right now `getClientVersion` removes the last dot from the installed version name and parses the result as a double. So "1.2" becomes 12, "2.0" becomes 20, and "1.10.0" becomes 1.100. That number is then compared with the server's `version`, which is a double. A two-part name such as "1.2" ends up far larger than the server value. Three-part names with a two-digit part come out too small. A failed lookup or parse is swallowed in the catch with no feedback.

I could try to repair the dot-joining trick, but there is no such trick that works for every case. Instead I'll return the raw name and compare it part by part as integers, with a missing part counting as 0. The server double goes through `String.valueOf`, so 1.9 becomes "1.9". A part that is not a number throws, and the catch now shows "获取失败".

The test should set the installed name on the shadow package manager and the server's `version`. Then it checks two cases. "1.2" against 1.3 must show the update dialog. "1.10.0" against 1.9 must show the "已经是最新版本" toast.